Several test classes either hard-code the made-up course ids as raw UUID strings or each declare their own private copy, for example for Fir Ridge. A mistyped id would fail tests in confusing ways, and it is hard to see which course a test uses. The tests should share one definition per course and refer to courses by readable names.

Today, in the GPS ad test, the call to Round.startRound passes "7C1E5A92-3B4D-4F60-9A2E-51D8C0B7E314" inline, and nothing says this is Fir Ridge. Several other test classes keep their own private FIR_RIDGE constant, sometimes also RIVER, holding the same strings. TestUser already sets up the courses through withCourses and starts rounds itself, so it is the natural shared place. I will put public FIR_RIDGE, RIVER and ORCHARD_HILLS constants there, each with the ids of the stub courses, and static-import them wherever they are needed. A separate constants class would split knowledge that belongs with the fixture helper.

The behaviour of the GPS ad test must not change. It still starts a White-tee round on Fir Ridge, moves to the next hole and expects hole 2. Every private copy has to go, or it would shadow the import or clash with it. The Meadow id stays inline because it is only used in a few places, which I could fold in later. Passing tests should prove that no id was mistyped.